When the camera is reopened with a new configuration, for example after switching from back to front or changing the resolution, the preview is set up with the old configuration. That gives the wrong size or orientation fit. The camera that opens should always use the configuration that was just requested.

Right now, when an open is needed, I call cameraManager.openCamera first and only afterwards copy currentCameraState with cameraOpening = true. The new config is not written into the state at that point. onOpened runs later on the camera thread and reads the config from currentCameraState. So it sees the previous cameraConfig, and the session and preview transform are built from stale values. Calling openCamera before the copy also leaves a window in which the callback could see cameraOpening still false.

The fix is to store newCameraConfig together with cameraOpening = true in one copy, and only then call openCamera. I considered passing the config to the callback directly, but the callback is the StateCallback itself and already reads from state, so writing state first is the simpler path. The trailing clear of pending changes still runs when no open is requested. A test should open the back camera, reopen the front one on a square view, and check that the preview scale matches the front sensor's orientation.